The vehicle-replacement step in TicketFlowTest breaks when plate 京A67890 also shows on another ticket's card in the list behind the vehicle picker. The click can land on that card and not on the picker's button. The test should pick the picker's own button so the flow runs reliably.

Right now, after "选择车辆" opens, the test calls screen.click("京A67890"). That probably hits the first element in the render with that text. The ticket list stays rendered behind the picker, and another ticket's card can show the same plate. When it does, the click goes to the wrong element, the replacement never happens, and the later check on "车牌号码" fails. The page's button comes after those list occurrences in the render. So I take one render and check that it holds both "Text \"选择车辆\"" and "Button \"京A67890\"". Then I count how many times the quoted plate appears before the first "Button \"京A67890\"" and pass one more than that count to the index overload of click.

Splitting the prefix with limit -1 gives one more piece than the number of occurrences. That should match the index the click overload expects, though I still need to confirm whether that overload is 1-based. I also want one render for both the assertion and the count, so the index can't drift between two renders. Since `shown` is now declared earlier, the later declaration turns into a plain reassignment. The final check on the processed ticket's panel stays the same.